Across the app, values read from adapters and manager lists are still explicitly cast to their element types. Examples are storyboard rows, color and tab items, materials, the resolution/ratio list and anchors. Those casts add noise, hide the types the containers are declared with, and make the call sites harder to read and refactor. They should go wherever the container already returns the right type. Behaviour must stay the same: the same ratio id is sent, the same storyboard row is updated, and the same anchor name and id are substituted.

In this activity, three places fetch a storyboard row with `adapter.getItem(...)` and cast it to `StoryboardBean`. They are the picker result loop at `pendingIndex + i`, the delete-icon handler in `onItemChildClick`, and the upload-success log. Building the synthesis request also casts the entry from `TemplateDataManager.getInstance().getResolutionList()` at the saved `getVideoRadioPosition()` to `TextBean` before reading `id`. If the adapter is parameterised with `StoryboardBean` and the resolution list is typed as `TextBean`, which I believe is the case, every one of these casts is redundant. The other screens repeat the same redundant casts. Examples are ColorAdapter items, tab adapters, `MaterialBean`, `AiCursesBean`, and `AnchorManager.getAnchors()` in `CommonSetting`.

I am removing the casts and not adding typed wrapper getters, because the generic signatures already carry the information. A wrapper would only duplicate it. Before I remove each cast, I have to confirm the declared generic type of that adapter field or list. If any of them is raw or uses a wildcard, the code stops compiling and I must fix the declaration instead. In `onItemChildClick` the cast sits on `this.adapter`, the typed field, not on the raw `BaseQuickAdapter adapter` parameter. The parameter's item type is unknown, so I keep using the field there.

Runtime behaviour should not change. Indexes are the same: `pendingIndex + i`, `position`, the saved ratio position, and 0 for anchors and MarketTweet. An out-of-range index still throws as before. The compiler-inserted checkcast still happens implicitly. A successful build is the main check. A quick manual run should then confirm that ratio ids, storyboard picture URLs and anchor substitution come out the same as before.